Several click handlers in the service desk screens cast the clicked view to TextView or LinearLayout and then never use the result. These dead casts add noise, trigger unused-variable warnings, and would crash if a layout ever changed the view type. Remove them without changing what any handler does.

In NextConfirmDialogFragment, both click listeners run the same sequence. They flip the `ab` AtomicBoolean and re-arm it after 300 ms. Then they do `val v = (view as TextView)` and never read `v`. After that the go-to-list handler calls `onClickGoToList()` and leaves the dialog open, while the next handler invokes `onClickGoToNext` and then dismisses. The cast does nothing except tie the handler to a TextView. If the layout switched that view to a Button subclass it would still pass, but any non-TextView would throw a ClassCastException. The same leftover appears in the other service desk dialogs, the request fragment and the plan notification activity, sometimes as a bare `v as TextView` expression or an unused LinearLayout cast.

I'm deleting the casts outright. Renaming the variables to `_` would still keep the runtime type check, and that check is the thing I don't want. Once the casts are gone, the TextView and LinearLayout imports become unused in files that no longer reference those types, so they go too. Each file still needs a check for any other reference before its import is dropped. The debounce timing, the callback order and the dismiss behaviour all stay the same. A test would only need to confirm that each button still fires its callback once per 300 ms window and that dismissal behaves as before.